The model field that holds the chord collection is named `blocks`, which hides its purpose: it supplies tone labels, looks up chords and owns the chord solver. It should be exposed as `chords`, and every reader, key labels included, should use that name so the code reads for what it is.

In KeyWare, `getLabel` and `getShortName` build key names by casting `collection` to KeyCollection and reading `model.blocks.toneLabels()` at `tonicIndex`. They then append the accidental caption from `model.summaries.accidentals` at `seventhIndex` and the mode name from `model.items.getModes()`. The model field is being renamed from `blocks` to `chords`, so both methods must switch to `model.chords.toneLabels()`. Keeping `blocks` as an alias would leave two names for one object, so a plain rename is cleaner.

Chord also reads the field in `linkFrom` (`getChord`), in its solver loop and in its tone-label path, so it changes along with KeyWare. Other readers probably exist and still need a search for `blocks` across the project, since the compiler will flag any I miss. Behaviour stays the same, including the existing cast and `substring(0, 1)` assumptions. A test should check that a key's label and short name are unchanged after the rename.